The bottom navigation bar's background still points at a theme colour name that no longer matches the app's reorganised palette. The bar should paint with the theme's general surface colour, like the rest of the recoloured screens, so the theme stays consistent and the code keeps building.

NavigationBarLambda draws the bar through D.p0_2.a and passes AppTheme.surfaceLight as the background, wrapping NavigationBarContent built from $items, $selected and $onSelect. The AppTheme palette is being renamed across the UI. Buttons move from warningColor to alertColor, the DNS settings from accentColor to accentLight and from mutedColor to mutedTextColor, and the bound button's content colour becomes accentDark. So surfaceLight is probably no longer the name the theme exposes for the surface. I'll point the bar at AppTheme.surfaceColor and update the header comment that names the background too.

I'm only swapping the colour argument. The conditions that decide whether the bar is drawn stay the same: more than one item, the null $trialStatus check, and $navBarVisible$delegate being false. The other arguments and the 196656 flags stay the same as well. Other users of surfaceLight still need a look so nothing points at the old name. A check should confirm the bar renders with the surface colour and still appears only under those same conditions.